The tracking builder and the code around it call null-check helpers with unclear one-letter names, such as Intrinsics.d, whose purpose a reader cannot see. It also resolves track nodes through per-type helpers, one for fragments and one for activities. We want these calls to read clearly: each check should say plainly that it guards a parameter against null. Fragments and activities should resolve their track node through one consistently named call. The goal is code that reviewers can follow without guessing, with tracking behaviour left unchanged.

Today every public entry point of TrackBuilder starts with a one-letter null check on its argument. That covers the constructor, put, putIfNull, putParam, setNode, setView, setFragment, setActivity and addModelClass. The check is Intrinsics.d(value, "name"), and elsewhere in the module Intrinsics.a guards an expression result such as holder.itemView. The behaviour is fine, but the names carry no meaning. setFragment and setActivity also call separately named extensions on TrackExtensionsKt, getFragmentTrackNode and getActivityTrackNode, even though they do the same job for two receiver types.

I am switching to the descriptive names: checkParameterIsNotNull for argument guards and checkExpressionValueIsNotNull for value guards. The fragment and activity lookups become a single overloaded getTrackNode, chosen by the argument's type. The referrer lookups used in TrackNodeFinder get the same treatment as getReferrerTrackNode. I considered adding local wrapper methods, but renaming at the call sites keeps the checks exactly where they are. This has to be done in every file that uses the short forms, not only TrackBuilder: TrackNodeFinder, TrackModelRegistry, HandlerHolder, InitThreadFactory, ServiceLocator, BidCache, LynxReportData and the WebView event handlers. It also touches others I still need to sweep. I still need to confirm that the Intrinsics class and TrackExtensionsKt provide these names and overloads, probably by adding or renaming them in the same pass.

Behaviour should not move. The label strings passed to the checks stay identical, including "$this$findParentTrackNode". setNode, setFragment and setActivity still all write the single node field, so the last call wins. A test should pass null to each builder method and assert that it still throws naming the same parameter. It should also check that setFragment and setActivity produce the same node as before, and that a later setNode overrides either one.